On the VR video detail page, closing the info panel does the wrong thing for the preview above it. The preview only re-checks the network, when what it should do is pick up whatever it paused when the panel opened. Users coming back from the info panel expect the preview to carry on where it stopped. Separately, the fragment's log tag has an odd numbered name that differs from its sibling detail fragments. It should use the same plain tag naming, and the logged text should stay the same.

Today, when the info panel hides, the VR fragment looks up the child fragment in the videodetail_full frame. If that is a VideoDetailPreviewFullFragment, it calls checkNetworkState on it, and the comment there says the preview "re-checks the network". That is the wrong intent for this moment. The panel opening is what paused the preview, so closing it should resume what was paused rather than run a network check. I want the preview fragment to expose an operation that means "resume after the info panel", and the VR fragment to call that. Calling something named for a network check would keep the misleading name and couple this fragment to an unrelated concern. I still need to check that the preview fragment has such a method, or add it, and that it covers what checkNetworkState did here when resuming needs it. The 3D fragment's matching code is moving to a more specific preview call too, so this keeps the two in step.

The lookup and the instanceof guard stay as they are. If the top frame holds something else, or nothing at all, nothing is called. Nothing is called in cache mode either, and that path needs no new handling. The rest of the hide logic around this call stays unchanged.

The log tag TAG7 becomes TAG with the same string, "VideoDetailPageVRFragment". It appears only in the two debug lines in onCreateView's setup, where the top and bottom fragments are created, so both switch over. The base and 3D fragments are getting the same rename. A test should pin down the key behaviour: open the info panel, then hide it, and the preview resumes its paused state. It should also confirm that the log output still carries the same tag text.